The channel guide has to show, for each channel, the programme that is on now: whether it is live, its start and end times and its description. It also has to tell which channel the live player is on by id. Channel carries none of this today, and it has no way to check an id against a bare string.

Channel today holds its id, number, name, category, logo, stream URL, progress, minutes left and account id. For comparing, it has sameAs and matches, which both need another Channel; sameAs checks the id and the playlist id together. The guide reads programme details for each row and matches rows against the player's state, which gives only a channelId string. So Channel needs programme fields, and it needs a check of its id against a plain string.

Nothing supplies programme data here yet. Adding constructor parameters would mean reworking the mask/defaults constructor and every caller, so I am adding final fields fixed at "unknown" instead. live is false, and startTime, endTime and description are null. Because the times are nullable Long, callers must check for null before formatting a time with the clock helper. matchesId compares only the id and ignores the playlist, unlike sameAs. A test should pin down that matchesId is true for an equal id and false otherwise, and that the new fields report not-live with no times and no description.